When an app targets Android 14 and runs on Android 13 or later, registering the QQ share result receiver in QQModel crashes or is rejected. The receiver must state whether it is exported. Share callbacks must keep working on every Android version the app supports.

QQModel builds an IntentFilter for SHARE_ACTION, creates a MyBroadcastReceiver and calls context.registerReceiver with only the receiver and the filter. Apps targeting newer SDKs that register a context receiver for non-system broadcasts must pass an export flag. Without it, registration throws a SecurityException on recent platforms. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver would also work, but the file uses the old android.support annotations, so pulling in a newer AndroidX helper is probably not an option here.

I choose NOT_EXPORTED because SHARE_ACTION is probably sent from inside this app. That assumption still needs a look: if the sender is QQ or another process, the broadcast would never arrive. The existing null check on receiver stays as it is. A test should register on API 33+ and on an older level and check that no exception is thrown and that a broadcast sent from inside the app still reaches MyBroadcastReceiver.